The app's day/night handling is inverted. When the user picks the day theme, the activity treats itself as being in night mode. When they pick night, it treats itself as day. The status bar and navigation bar icons also get the wrong contrast. Forced day and night selections should behave as labelled, and system-bar icons should stay readable.

Right now isNightMode() reads ThemeUtils.getNightMode() and returns true for mode 1 and false for mode 2. Any other value falls through to CollageComposables.isNightMode(this). Mode 1 is day and mode 2 is night, so both forced branches return the wrong answer. The comment there describes the inverted behaviour, so it needs rewording as well. The fix is to swap the two literal results: mode 1 returns false and mode 2 returns true. The fallback for other modes stays as it is.

The window setup passes isNightMode() straight into setAppearanceLightStatusBars and setAppearanceLightNavigationBars. "Light appearance" means dark icons meant for a light background, so the correct argument is the negation, !isNightMode(). It is probably worth checking other callers of isNightMode() to see whether any of them compensated for the old inversion. A test should pin down three things: mode 1 returns false, mode 2 returns true, and the system bars request light appearance only in day mode.